The bottom pane of the swipe-to-unlock view is sized from the canvas, not the view. When the canvas handed to the view is a different size, the slanted pane is stretched or misplaced. It should always span exactly the view's own width and height.

Right now `drawBottomPane` builds `mBottomPath` from `canvas.getWidth()` and `canvas.getHeight()`. It anchors the bottom edge at the full canvas height and puts the slanted top edge at `BOTTOM_PANE_HEIGHT_PERCENT_TOP` and `BOTTOM_PANE_HEIGHT_PERCENT_BOTTOM` of that height. The canvas a view receives does not have to match the view's bounds. It can be a larger drawing surface or a layer, so the polygon can extend past the view. I'll take the dimensions from the view itself with `getWidth()` and `getHeight()`, which always describe the laid-out size.

I could cache the size in `onSizeChanged`, but that adds state that can drift, and the getters are cheap. Sibling views have the same pattern: the download progress, oblique, cut and workout progress views, so I'll switch them in the same way, and in the cut view also stop drawing the path before clipping. A zero-sized view simply gives a degenerate path, which is harmless. A test should draw into a canvas larger than the view and check that the path's bounds equal the view's width and height.